SummaryFragment's presenter is injected as a QR-code utility from the qrcode package. That is the wrong collaborator for the summary screen. It should get the biometric prompt manager that the other account and login injectors hand out, so the screens share one consistent dependency.

Right now SummaryFragmentInjector.inject builds a fresh QRCodeUtil from appComponent.sharedPrefsProvider.get() on every call and assigns it to instance.presenter. It then calls viewModelModule.createActivityInjector() and sets viewModelFactory from appComponent.resourceProvider. LoginFragmentInjector makes the same QRCodeUtil choice. Its field is named biometricPromptManager yet it builds a QRCodeUtil, which suggests the type was wired up wrong. Meanwhile the DrariTia and FingerPrintEnroll injectors are moving from biometric.BiometricPromptManager to app.account.BiometricPromptManager.

I'm keeping the injector shape as it is: construct the object directly with the shared-prefs instance, per injection, rather than routing it through a new provider. That matches how the neighbouring injectors do it. Only the import and the constructed type change, plus the comment. The ordering of createActivityInjector and the viewModelFactory assignment stays the same. I still need to check that SummaryFragment.presenter is declared with a type that accepts BiometricPromptManager, and that its constructor takes the shared-prefs type. A test should inject a SummaryFragment and assert that presenter is a BiometricPromptManager, a new instance each time, and that viewModelFactory comes from resourceProvider.